In IntegratedRuntime, the helper that reads a player's curse power adds two reflected values, but it holds them in locals named `a` and `b`. A reader has to trace the field lookups to see which is which. The names should say what each value is, and the behaviour must stay exactly as it is.

The helper looks up the `PlayerCursePower` and `PlayerCursePowerChange` fields on the value's class. It reads each one as a Number, falling back to 0.0 when the field is missing. It returns their sum, and 0.0 if the value is null or anything throws. The locals `a` and `b` carry no meaning, so a reader has to match them back to the field lookups. I'll rename them `current` and `change` so the return reads as the current power plus its pending change. I'm not introducing constants or restructuring, because the only problem is readability. The same style of rename is happening in sibling runtime helpers.

The null fallbacks, the Number cast and the catch-all Throwable handler stay the same, so the edge cases are unchanged. A missing field still counts as 0.0, and a non-numeric field still ends in the catch. Nothing outside these locals refers to them, so no other code needs to change. A test should pin down the sum when both fields are present, the 0.0 fallback for each field that is missing, and 0.0 for a null value.